The Murasaki entity's per-tick logic handles the wrong set of nearby players. One of its game-mode tests matches Survival players where it should match Spectator players. Survival players should be treated like other normal players, and Spectators should be grouped with the other excluded modes.

In the per-tick procedure, each nearby entity goes through a condition joined with `||`, and one branch is an anonymous `checkGamemode` helper. For a `ServerPlayer` it reads the game mode from the server-side player's game-mode holder. On the client side, it looks up the player's entry in the client connection's player info and reads the game mode from there. Both paths currently compare against `GameType.SURVIVAL`. The other `||` branches probably test game modes too, likely Creative. If so, the group is meant to cover players who should be skipped, and having Survival in it makes ordinary players behave like excluded ones while Spectators slip through.

I am changing only the target of the comparison, and it has to change in both the server branch and the client branch. If they differ, the result depends on which side runs the procedure. Non-player entities still return false, and so does a client player with no player-info entry. A test should check that a Survival player near Murasaki is now affected and a Spectator is not, on both the server and the client.